In the smart install flow, a server response that is not a success block, or is a success block with a false status, leaves the flow hanging. It stays started with no card shown and never finishes. In those cases the flow should finish cleanly without showing a card.

Inside the runOnUI callback of SmartInstallFlow, the code only acts when the response is a SuccessBlock whose isSuccessStatus() is true. In that branch it either builds the card or calls finish(). The comment in the callback admits the other two paths: a response of a different type, or a SuccessBlock with a false status, skip both branches. Neither path shows a card or calls finish(), so the flow stays open. The fix is to call finish() on both of those paths. I am not routing them through the card logic, because there is nothing valid to show. I will also update the comment so it describes the new behaviour.

A test should check that finish() is called once for a non-SuccessBlock response and once for a SuccessBlock with a false status. It should also check that no card is shown in either case, and that the existing success paths behave as before.